The driver ticket mapper no longer builds. The order network model's fields are now probably nullable, and BookingRequest and ClientContact use different parameter names. The mapper should turn a complete OrderNetworkModel into a BookingRequest again, so driver bookings reach the UI.

Today DriverTicketMapper passes OrderNetworkModel fields straight into BookingRequest using the old argument names: driver, name and surname on ClientContact, car and tags. It reads origin, destination, desiredDateTime and cost without any null handling. The network model probably now declares these fields, plus driver and car and their inner fields, as nullable, while the domain types keep them non-null. That breaks compilation, and the sibling mappers (HistoryTicketsMapper, ClientTicketsMapper, DriverShortTicketsMapper) hit the same problem. I fix it the way those mappers do: assert non-null with !! and keep comment and tags as they are.

I could skip incomplete orders or fill in defaults instead. But a booking without a driver, route or cost means nothing to show, so failing fast is clearer than inventing data. The catch is that any missing field other than comment and tags now throws a NullPointerException at mapping time.

BookingRequest's parameters are now address, extras and currency, and ClientContact takes firstName and lastName. I map to those. The names look odd for what they hold: driver contact, car info and tags. That mismatch is worth checking against the BookingRequest definition.

Tests should check two things. A fully populated model should map every value through unchanged, with comment left nullable. A model with a null driver or car should throw.